QRCodeViewTest can fail with a Koin "already started" error when it runs after another Robolectric test class in the same sandbox that left Koin running. Each test class should start from a clean Koin state no matter what ran before it, so the suite stays order-independent.

Right now QRCodeViewTest calls stopKoin only in its @After teardown. The comment there says each test starts the app, and Koin with it, again. That covers Koin started by this class's own tests. It does nothing about a Koin instance left by an earlier test class. Koin's global context probably outlives a single test's application in the shared Robolectric sandbox. So if a previous class never stopped Koin, the first app start here can probably hit a context that is still alive.

The simplest fix is to stop Koin once before the class runs, with a @BeforeClass in a companion object marked @JvmStatic so JUnit can see it. I considered a @Before on every test, but the @After already resets Koin between tests in this class, so only the first entry needs guarding. stopKoin does no harm when nothing is running. The same guard belongs in the sibling view and listener test classes. A check would be to run this class after one that leaks Koin and confirm it still passes.